Several local variables use names that break the project's Java conventions. One is a Hungarian-style member prefix on a local in MainActivity's animateMainView, and others are snake_case or misleading names in other classes. Rename them to clear camelCase names that say what they hold, without changing behaviour, so the code reads consistently.

In animateMainView, the animation loaded from R.anim.click sits in a local called mAnimation. The "m" prefix suggests a member field, but it is a method-local. I'll rename it clickAnimation, which names the resource it comes from and stays distinct from the animation parameter inside onAnimationEnd. I'm not hoisting it into a real field: each recursive call loads its own copy for the next child view, so a local is correct.

It only appears at its declaration, in the setDuration(200) and setAnimationListener calls, and in view.startAnimation, so all uses are in one method and nothing outside depends on the name. The same cleanup applies elsewhere. In ActivityHelper, slide_bottom_to_top and slide_top_to_bottom become slideFromTop and slideToBottom to match their resources, and ad_layout becomes adLayout. Behaviour doesn't change, so no new test is needed. Compiling and checking that the launch animation still chains to redirectToHomePage is enough.